Four tests in the main-screen test class each build a user by hand, set the account to ann@example.com and push it into the app's shared data before launching the activity. That setup is copied word for word in every test, and it ties the test class to the internals of how the app holds the signed-in user. The tests should sign in the same way the other screen tests do, through the shared test helper, so sign-in setup lives in one place. What each test checks must not change.

Right now each of these tests (the device list one, the one that adds sensor hub, melody light and camera devices, theAddButtonOpensTheDeviceTypes, and aSensorAnswerAfterQuittingChangesNothing) creates a UserInfo, calls setUserAccount("ann@example.com") and hands it to BelrifenData.getInstance().setUserInfo before building MainFragmentActivity with Robolectric. The fake cloud is set up first with devices registered under ann@example.com, so the signed-in account has to match that string for the device list to fill in. The same three lines appear in every test, and that is the only reason this class imports UserInfo and BelrifenData.

There is already a sign-in step in the test helpers, Screens.signIn(), so I want to call it instead of adding a private helper here or a setUp method. A local helper would still hold a second copy of how a user gets signed in, separate from the one the other tests use. A shared @Before would not fit either. Each test has to register its devices with CloudServer before signing in, and the tests do not all build the cloud the same way. Calling it in place keeps that order: cloud first, then sign-in, then the activity. With the manual setup gone, the UserInfo and BelrifenData imports are unused and should be dropped.

The main risk is the account. These tests only pass if the signed-in user is ann@example.com, because the devices are registered under that address and the first test also puts one of Bob's plugs in the cloud that must not appear. I still need to check that Screens.signIn() signs in exactly that account. I also need to check whether it does more than set the user info, such as starting the cloud or clearing state, because that could clash with the devices registered just before the call. If it does start the cloud itself, calling it after CloudServer.start() would need a closer look.

No new test is needed, since the assertions stay the same. The check is that all four tests still pass unchanged. Ann's devices should still fill devices_lv, Bob's plug should still stay out of the list, the add button should still open the device types, and the sensor test should still wait for "21.5 °C" and then see nothing change after quitting. If any of these fail after the swap, that points to a mismatch between the helper's sign-in and the old hand-built user.